The point-ratio settings screen has three problems. When the server returns fewer than five rate entries, the screen crashes while filling its rows. When the user types something that is not a number, saving crashes instead of showing a message. The error message says the ratio must be between 0.0001 and 0.3000, but only the upper limit is enforced, so zero or tiny values are accepted. The screen should fill only the rows it has data for, and both save paths should reject unparseable input and anything outside the stated range with the existing message.

When the activity populates the table, it checks that rateList is non-null and non-empty, then always loops five times calling rateList.get(i). The comment there admits a shorter list throws IndexOutOfBoundsException. The fix is to bound the loop by both 5 and rateList.size(), so a short list fills the first rows and leaves the rest empty. I'm not padding the list or rejecting it outright, because a partial display is more useful than a crash or a blank screen. The comment should describe the new behaviour.

Both validation paths call Float.parseFloat(pointRate) directly, so input such as "." or "1.2.3" throws NumberFormatException. I'm wrapping the parse in a try/catch that shows the existing range toast and returns, because from the user's side an unparseable value is just an out-of-range value. The comparison uses Float.floatToIntBits. For non-negative floats, the bit patterns order the same way as the values, so I can add a lower bound against floatToIntBits(0.0001F) in the same style as the upper bound against 0.3F. This fixes the mismatch with the message. Negative input has the sign bit set, so its bits are a negative int and it falls below the lower bound. NaN and Infinity have bit patterns above that of 0.3F, so they are rejected too. The second path stores the result in a float rather than an int. I'm keeping that path's structure and adding the same catch and lower bound, so both save flows behave alike.

Tests should cover these cases:
- A rateList of one to four entries populates the table without crashing.
- Non-numeric input shows the toast in both save flows.
- 0.0001 and 0.3 pass.
- 0, 0.00009, -0.1 and 0.3001 are all rejected.